The crop-and-save flow and related screens store their loading flags and selection state in a local MutableValue type instead of Compose's own MutableState. The field and constructor types should be Compose state so these classes work with the state they are actually given.

AnimatedSnapCoroutine holds a loadingState field and takes it as a constructor argument, both typed as MutableValue. The same state is shared with CropAndSaveAction. That class raises loadingState to true before the crop task starts. FlowSyncAction and ContentLambda19 also pass and cast their state holders as MutableValue. These holders come from Compose state, so keeping a separate type means casts and signatures that don't match what callers hand over. I'm switching these to androidx.compose.runtime.MutableState and importing it. Only getValue and setValue are used on these holders, so behaviour should not change.

Doing it across all the coordinated classes at once matters. If AnimatedSnapCoroutine is changed alone, a caller still passing a MutableValue will fail to compile. The same goes for the casts in FlowSyncAction. I still need to check every construction site of AnimatedSnapCoroutine in files not changed yet. A test should confirm that the loading flag set by CropAndSaveAction is the same state the coroutine observes.